The UI code converts dp to pixels through several overlapping helpers on the same widgets utility: `dp`, `dp2px` and `dpToPx`. Each screen picks whichever name its author remembered. The guard card's photo corners and game-text margin, the spy seat layout, the game grid spacing, badges, dividers and adapters all do the same integer conversion under different names. This makes the code harder to read and keeps redundant APIs alive. I want all these call sites, including the guard card, to use one integer dp-to-pixel conversion, with no visible change to sizes, margins or corner radii.

In this class, `DensityUtil.dp2px` sets the game text's top margin to 7 when `lineCount > 1` and 9 otherwise. It also supplies the 6dp corner radius passed to `loadRoundImage` for one, two or three photos. Other files reach the same kind of integer pixel value through `DensityUtil.dp(...)` or `DensityUtil.dpToPx(...)`. Three names for one job means nobody can tell from a call site whether the rounding or return type differs. It also keeps the old helper from ever being trimmed.

I'm moving every caller to `DimensionUtils.dpToPxInt`, whose name says it returns an int. I could rename `DensityUtil` to `DimensionUtils` at every call site, but that touches far more lines and makes review noisy. I could also add forwarding functions inside `DensityUtil`, but that keeps the duplicate names alive. Instead I'll import `DimensionUtils as DensityUtil`. The receiver name at each call stays the same, so only the method name changes. That makes each edit easy to check and easy to sweep across files. The alias can be dropped later in a separate mechanical rename.

The main risk is rounding. If `dp2px`, `dp` or `dpToPx` rounded differently from `dpToPxInt`, for example truncation versus round-half-up, then 6dp radii, 7/9dp margins or the 258dp seat height could shift by a pixel on fractional-density devices. I still need to compare those implementations before calling this behaviour-neutral. One adapter calls `.toFloat()` on the result for rounded corners, and it should still get the same integer-valued float. Once everything compiles against the alias, any leftover imports of the old `DensityUtil` in files I haven't touched yet need to be found and converted. Otherwise the codebase ends up split between two helpers.

A test should call `dpToPxInt` for the values used here, such as 1, 6, 7, 9, 15 and 24, at a few display densities, including a fractional one. It should assert that the results equal what the old helpers returned. A quick check of the guard card's photo corners and game-text margin should confirm nothing moved visually.